A scheme link whose numeric extra (a long, int or Integer type) is empty or not a valid number currently makes the helper throw while the intent is being built. That can crash the app when it opens a link. Such a malformed link should do nothing and open no screen, and the app should keep running.

Right now SchemeHelper builds an Intent for the route's class. It then loops over data.getExtras() and converts each value by its declared type. It uses Long.parseLong for "Long"/"long" and Integer.parseInt for "int"/"Integer". Boolean.parseBoolean handles the boolean types, and any other type goes in as a plain string. parseLong and parseInt throw NumberFormatException on an empty or non-numeric string. Nothing catches that, so a bad link escapes this method before startActivity runs, and probably takes the app down with it. Boolean parsing never throws, and string extras pass through unchanged, so only the numeric branches are at risk.

I want to wrap the whole extras loop and return early on NumberFormatException. I could instead skip only the bad extra or fall back to a default like 0. That would still launch the target screen with a missing or made-up id, which seems worse than opening nothing. A half-filled intent is just thrown away. Tests should pin this down: links with an empty value and with "abc" for a long or int extra should start no activity and throw nothing. A valid link should still launch with the right typed extras.